When the main screen is recreated (for example after a configuration change) while a tab other than home is open, the restored tab fragments stay in the fragment manager and a new home fragment is added on top. More than one tab ends up visible at once. After recreation exactly one tab should show, with the home tab selected.

Right now initData in MainActivity always builds a fresh HomePageFragment and calls replace on it. After a recreation the support fragment manager has already restored HomePageFragment, GameCenterFragment and MineFragment, and the one that was on show is not hidden. Our fields start out null, so none of them point at the restored instances. baseFragment doesn't know about the visible fragment, so nothing hides it. The result is two visible tabs plus a duplicate home fragment.

So before switching, I'll walk getSupportFragmentManager().getFragments() and adopt any restored HomePageFragment, GameCenterFragment or MineFragment into their fields. Whichever AppBaseFragment is not hidden becomes baseFragment, so replace can hide it when home comes back. I only create a new HomePageFragment when none was restored. I also reset viewModel.checkButton to 1 so the bottom bar marks home as selected. I'm assuming replace hides baseFragment and reuses fragments that were already added; that still needs a look. The test should open the mine tab, recreate the activity, and assert that exactly one AppBaseFragment is not hidden.